The Dagger component code for glance analytics, and the other generated components next to it, call Dagger runtime helpers through unclear single-letter names such as dagger.internal.e.a and dagger.internal.b.b. Nobody can tell from a call site whether it checks that a module was supplied, checks a provided value for null, or caches a provider. That makes the wiring hard to review, and it probably does not line up with the public Dagger runtime the project builds against. These calls should use Dagger's named runtime API, and each component should behave exactly as it does today.

In DaggerGlanceAnalyticsComponent, the builder's build() calls dagger.internal.e.a(GlanceAnalyticsModule.class, this.glanceAnalyticsModule) before it constructs GlanceAnalyticsComponentImpl. That is presumably the check that the module was set. In initialize, the context provider, the analytics broadcaster provider, the three manager interface bindings and the session ID generator are each wrapped with dagger.internal.b.b. The impression and bubble impl factories are stored unwrapped. I read b.b as the single-instance caching wrapper and e.a as the builder-requirement check. The sibling components use e.c and e.d the same way, after values come back from a component dependency or from an @Provides method. The names are unclear, and I expect the published runtime to expose these helpers as Preconditions and DoubleCheck.

I will map each call straight onto Dagger's named API and not add local wrapper classes. The named methods already say what each check means: checkBuilderRequirement for a required module, checkNotNullFromComponent for component dependencies, checkNotNullFromProvides for module methods, and DoubleCheck.provider for scoping. A local alias would keep the same opacity I am trying to remove. The argument order changes. e.a takes the class first, but checkBuilderRequirement takes the instance first and the class second. I need to swap them carefully so the builder still checks glanceAnalyticsModule against GlanceAnalyticsModule.class.

Structure stays untouched. glanceAnalyticsManagerImplProvider still backs all three interface bindings through provider2, and each binding gets its own DoubleCheck wrapper, the same arrangement as with b.b. The session ID generator still wraps SessionIdModule.SessionIdHolder.instance and does not go through glanceAnalyticsModule. The impression and bubble providers stay unwrapped. I will update the comment that names the wrapper so it says DoubleCheck.provider. The same rename applies across the app-install builder, OciDeeplinkComponentImpl (including its import of dagger.internal.e), and the small switch- or if-based Provider classes. That builder checks appModule and appInstallDependency the same way, while configModule still gets a default. Any other callers of the short names probably need the same sweep, and I should search for them.

A test should build the component without setting the module and expect build() to throw. It should then build it properly and check three things: repeated calls to the scoped getters return the same instance, all three manager getters yield a GlanceAnalyticsManagerImpl, and the session ID generator is the same object across calls. For the provider classes, a module method returning null should still fail rather than pass the null on.